The static accessor helpers at the bottom of StudentListActivity, and in several sibling list screens, take their activity argument under the single-letter name `a`. That makes them harder to read and inconsistent with the rest of the code. Give the parameter a descriptive name without changing any behaviour.

Today StudentListActivity ends with a block of static accessors: completeRefresh, getAndDecrementPage, getAndIncrementPage, reloadStudents and updateTitle. Each takes the screen instance as `a` and forwards to a private member such as finishRefresh, loadStudents, pageIndex or header. The terse name is the whole problem. It tells a reader nothing, and the same pattern repeats in ClassQuestionActivity, WorkRemarkActivity, WorkstationSearchResultActivity, SuperviseStudyMemberActivity and probably others. I want to rename `a` to `activity` in every one so the screens read alike.

I'm only renaming the parameter. Method names, signatures and bodies stay the same, so callers don't need touching. The `p0` string parameter in updateTitle is just as vague, but I'll leave it for now to keep this pass narrow. The post-increment and post-decrement semantics of the page helpers must not change. No new test is needed beyond confirming everything compiles and the existing paging behaviour still holds.